Several helpers in CommUtils assign their final value to a local variable only to return it on the next line. This happens in hexStr2BCD, getWifiMac, the DES decryption helper, the TMK decryption helper and the MAC calculation. It adds noise and triggers static-analysis warnings about redundant locals. Clean these methods up so each one returns its computed value directly. Behaviour, signatures and exception handling must stay exactly as they are.

Five methods in CommUtils end the same way: they compute a value, store it in a throwaway local (str, edid, result, pos_tmk, mac) and immediately return that local. The locals are never read again or changed. They only add a line and a name that carries no meaning. Inspections flag this pattern, so the class is noisier than it needs to be in review.

The fix is to return each expression directly. I am keeping everything else as it is. In hexStr2BCD the return stays inside the try block, so a bad hex string still goes to the catch, is logged under "hex2BCD", and falls through to whatever the method returns after the catch. In getWifiMac I am also keeping the odd mix of Settings.System.getString with the Settings.Secure.ANDROID_ID key, even though the name "getWifiMac" is misleading. Changing which settings table is read, or what the method returns, would be a behaviour change and is out of scope here. I considered inlining further, such as folding the doFinal call into the return in the DES helper. I decided against it because the intermediate byte arrays have meaningful names and help readability.

No callers are affected, since signatures and return types are unchanged. A light test would pin hexStr2BCD on a known input and on invalid input, and would check that the MAC and decrypt helpers give identical outputs for fixed key/data vectors before and after the cleanup.